Two problems in the wallpaper browsing screens. First, pulling down to refresh a category list does not reload it from the start. It advances to the next page, as if it were a load-more, so the list shows the wrong content after a refresh. Refresh should go back to the first page and replace what is shown. Second, when loading the category list fails, the categories screen is left empty with no feedback and no way to try again. It should show an error view in place of the pager, and tapping that view should retry.

Today `PagingListener.onRefresh` pre-increments `fragment.page` before calling `loadPopularWpList` or `loadOtherWpList` with the flag false. A pull-to-refresh on a list that is on page 1 therefore asks for page 2. Its class comment says plainly that both callbacks advance the page and differ only in the flag. In `WpCategoryFragment.loadTemplateClassifyData`, the `onFailure` branch is empty. A failed category request leaves the pager without an adapter and shows nothing.

For refresh, I reset the page to the first page before loading instead of advancing it. Popular starts at 0, the other categories at 1, matching how their paging already counts. I could try decrementing or tracking a separate refresh page, but a hard reset is what refresh means, and load-more keeps advancing from there. For the error case, the layout wraps the pager in a `MultiStateView`. `onFailure` switches it to `VIEW_STATE_ERROR`, and `onSuccess` switches it back to content before setting the adapter, so a retry that succeeds clears the error. `MultiStateView` reads its styleable attributes from the app's `R` rather than `AppResources`, so the `msv_*` attrs and the `MultiStateView` styleable need to exist in the app's `R`. The error layout's click listener that retries still needs a look to be sure it calls `loadTemplateClassifyData` again.

In the Sport tab test, the category has 20 items split 18 and 2. I trigger `autoRefresh`, wait for the layout to pass through Refreshing back to None, then assert that the page is 1 and 18 items are still shown. The old code would have left page at 2. I re-layout before the existing drag-up, which should then still reach 20 items on page 2, proving load-more continues from the reset page.

In the backend-down test, the pager adapter stays null. The error view from `getView(VIEW_STATE_ERROR)` must be VISIBLE, the pager GONE, and the error view must have a click listener so a tap can retry.